The approved-cart reminder countdown has three problems. When more than a day remains, the hours wrap, so 90,000 seconds shows as 01:00:00 instead of 25:00:00. When the countdown reaches zero, the label is filled in without a time value, so it probably shows a raw placeholder instead of a zeroed time. And the order-expired callback can fire twice for the same cart, which can make the host handle one expiry twice. The countdown should show total hours, show 00:00:00 on expiry, and report each expiry once per bound cart.

Right now `onDataBound` starts the per-second loop through `scheduleTick`. The view also schedules a separate delayed job, through `launchInScopeDelayed` or `launchWhenStartedDelayed`, that calls `orderExpiredCallback` with the `refKey`. `updateCountdown` invokes the same callback in its else branch once `timeLeft` is no longer positive. So both paths reach the callback for one expiry, and I expect the consumer to get two calls. The tick path also calls `getString(R.string.pending_cart_reminder_label)` without the format argument the label takes elsewhere, so the text shown at expiry is probably wrong.

I could try to cancel one path when the other fires, but the delayed helpers return no handle I can hold here. It is simpler to send both paths through one guard: a private `notifyExpired` that flips an `expiryNotified` flag and invokes the callback only the first time. I reset the flag in `onDataBound`, because a recycled view bound to a new cart has to be able to report that cart's expiry. One thing still needs a look: whether a delayed job left over from an earlier binding can fire after the rebind. The guard does not separate those cases.

For the formatting, "HH" in SimpleDateFormat is the hour of the day, so it wraps at 24. I build the hours myself as `timeLeft / 3600` with `%02d` in `language`, then append `mm:ss` from the existing GMT-zoned SimpleDateFormat. Minutes and seconds within the hour come out correctly that way. Once more than 99 hours remain, the hour part simply gets wider. I also update the comment next to `timeLeft` so it matches the new behavior. In the expired branch I pass "00:00:00" so the label keeps its usual shape. A `timeLeft` of exactly 0 already goes to that branch because the check is `> 0L`.

Tests should check that 3,725 s renders 01:02:05 and 90,000 s renders 25:00:00. When both the delayed job and the final tick run, the callback should fire exactly once. After rebinding, a fresh expiry should fire it again. At expiry the label should contain 00:00:00.